The camera flow on the sign-up-with-dropdown screen refers to the activity's photo-path and permission-launcher fields by names that no longer match what the activity declares. The click listener has to use the activity's current field names so it compiles and the capture flow keeps working.

SignUpClickListener4 handles the camera button. It creates a file, stores its absolute path on signUpWithDropdownExtraFieldsActivity4 so the result handler can find the captured image, and builds a FileProvider URI with the packageName plus ".provider" authority. Without permission, it only launches a String launcher for "android.permission.CAMERA" and returns. The listener writes to cameraImagePath and reads cameraPermissionLauncher. The activity is being changed so those fields are named takePhotoPath and cameraPermission, and the listener would stop compiling.

The fix is to point the listener at the new names and not to add aliases on the activity. Two fields for the same path would split the state, and the result handler would read one while the listener writes the other. Nothing else in the listener changes. The permission path still only asks and requires a second tap. Other listeners or the result callback that touch these fields probably need the same rename, and I still need to check them. A test should confirm that the path the listener stores is the same one the result handler reads back, and that the denied branch uses the renamed launcher.